Every time ToastUtil shows a toast for a custom duration, it starts an extra background timer to stop the repetition, and that timer is never shut down afterwards. Each call leaves a thread behind, so an app that shows such toasts often keeps accumulating idle threads. The same happens when scheduling fails and the error path runs. Both long-toast methods in ToastUtil should clean up every timer they start once the toast period ends or setup fails. Visible toast behaviour and timing should stay exactly as they are.

Both long-duration toast methods in ToastUtil create a repeating `timer`: one ticks every 3000 ms and shows the toast, the other ticks every 2000 ms and builds a custom view. They then schedule a one-shot stop task on an anonymous `new Timer()` that fires after `durataion`. The stop task cancels `timer`, and in the first method it also cancels `toast[0]`. It never cancels the timer it runs on. A `java.util.Timer` keeps its background thread alive until it is cancelled or garbage-collected, so every call probably leaves one idle thread behind. The catch blocks cannot reach that anonymous timer at all.

I'll keep the stop timer in a local `stopTimer` next to `timer`. Its task cancels `stopTimer` after cancelling `timer`, and each catch block cancels it too. Calling `cancel()` from inside the timer's own task is allowed: the running task finishes and the thread exits. In the catch path, which the comments say is reached when `durataion` is negative and `schedule` rejects it, `stopTimer` has nothing scheduled, and cancelling it still ends its thread. The stop task could also go on `timer` itself, since it cancels that timer anyway. But a single Timer runs its tasks one after another on one thread, so a slow tick could delay the stop. Keeping two timers leaves the current timing unchanged. A daemon timer would also be weaker, because it only stops blocking shutdown and its thread still lives on.

Nothing else should change: the intervals, the toast cancellation in the first method, the log lines, and the returned toast all stay as they are. A test should check that once `durataion` has passed, neither timer thread is still alive. It should also check that a negative duration leaves no live timer thread, and that the number of shows over a given duration is the same as today.